The older generation of screens still reads the user id, package name, WeChat app id, online flag, device UUID, QR code content and naming-form fields from the Application class. Those values now live only in Constant, so that code no longer lines up. It should compile and see the same values the live code uses.

Today BaseApp.onCreate fills Constant.PackName, the app name and version details, and Constant.UUID. BaseApp itself holds none of the globals the older code expects. Constant also keeps userid, wechatAppid and online behind setters that persist to SharedPreferences. I could move every older caller over to Constant, and I am doing that where it is cheap: PayModel writes payorderno and isfromjm on Constant instead. The remaining older code is wider, so I am adding public static mirrors on BaseApp. Where the live code sets a value in Constant, it sets the mirror too.

The mirrors are filled in onCreate. PackName and UUID are chained assignments. userid, wechatAppid and online come from Constant's getters, which probably read back persisted values. setOnline, setUserId and setWechatAppid in Constant also write the BaseApp field. That means Constant imports BaseApp. Anything that assigns those Constant fields directly, bypassing the setters, would leave the mirror stale, and still needs a look. qrcodecontent, surname, gender and BirthdayStr get no Constant counterpart here, so they start null until older code sets them. A test should check two things. After onCreate, BaseApp.PackName and BaseApp.UUID equal their Constant values. After each setter, the BaseApp mirror matches the new value.